The Retrofit service interfaces, ParcelShopApi among them, mark their endpoints with one-letter annotations such as @f, @t and @i imported from a yu package. Other interfaces use their own local http packages. A reader cannot tell which HTTP method, query parameter or header each one stands for. The interfaces should read as ordinary Retrofit declarations, with the same requests built as before, so the network layer is easier to follow and maintain.

ParcelShopApi has two GET calls to "parcelshops". One searches by longitude and latitude, the other by countryCode and postcode. Both also send services, locationTypes and maxResult as query parameters and apikey as a header. All of this is written with @f, @t and @i from com.raltevo.android.vhbuildertools.yu, and it is unclear why those names are used. From how they are applied, @f is probably GET, @t Query and @i Header. In the other interfaces, @s looks like Path, @a like Body, @o and @p like POST and PUT, and @y like Url. I plan to switch to the real retrofit2.http annotations and keep every string literal exactly as it is, including the encoded = true flag on the Path in ActApi. That way the query names, header names and paths stay byte-for-byte the same.

I could add readable aliases over the yu package instead. That would keep a layer of indirection nobody needs and would still leave some interfaces on the separate local http or retrofithttp packages. Importing retrofit2.http everywhere gives one convention. The return type k<h2> stays as it is for now. In ReviewsApi I will write retrofit2.Call out in full rather than import Call. Each interface that uses these annotations needs the same import change, and I still need to check that no yu annotation is used anywhere else afterwards. A test should check the request built for each ParcelShopApi method: a GET to parcelshops, each named query parameter present, and the apikey sent as a header.